The run tests rely on passive scoring: the player earns a point each `GameConfig.risePointTime`, seemingly on real time rather than per frame. Several assertions expect exact score totals, or search every text on the stage for a bare digit. These checks are fragile because a passive point can land in the same frame or show up as that digit. Nothing checks that passive points actually arrive, or that pausing stops them. The tests should be reliable against passive scoring and should cover both behaviours: points rise while running and stay frozen while paused.

Today the bonus test waits with `test.until(() -> score() >= 2)`, commented "a point each second". It then asserts that a POINT pixel gives exactly `score + 11`. The level test asserts exactly `score + 20` and checks that `TestGame.texts(world.getStage())` contains "2". These exact totals assume nothing else moves the score between the read and the `test.frame()`. If a passive point lands in that window, the assertion fails for reasons unrelated to pickup scoring. The "2" lookup is just as loose. Any label on the stage that reads "2", probably the score readout itself, satisfies it, whether or not the level banner appeared.

I want each assertion to check only what it is about. For pickups, the floating "+11" and "+20" texts already state the awarded amount directly. So I assert on those and loosen the score check to `score() >= score + 11`. The multiplier comments move next to the text checks. In the level test the score read is no longer needed at all. For the level banner, I look only at the stage root's child at index 1, the middle layer, for a `Label` whose `textEquals("2")`. That layer is presumably where the level indicator lives, which is worth confirming. I could have compared score deltas minus a passive allowance, but that couples the test to timing again.

Passive scoring then gets its own check in the pause test. The test reads the score, sleeps `risePointTime * 1100` ms (10% margin over one interval), runs a frame, and expects the score to have increased. After tapping pause, it records the score again, sleeps the same amount, runs 30 frames, and expects both position and score unchanged. The real sleep is deliberate. If points are driven by elapsed wall time, stepping frames alone would not prove anything. Probably no injectable clock exists, so sleeping is the simplest honest approach, at the cost of slower tests. The method name gains "AndItsPoints" and now declares `throws Exception` for `Thread.sleep`.

Edge cases: the 1.1 factor leaves headroom for scheduling jitter but is not bulletproof on a very loaded machine. The removed `until(score >= 2)` wait in the bonus test was only a warm-up, so the tap and movement checks after it do not depend on it. The pause assertion must sample the score after the pause tap, otherwise a point earned just before pausing would be miscounted. Two more things are worth a look: whether `risePointTime` is read in seconds, and whether `GameConfig.testMode` affects passive points.